The pledge and trade fragment view bindings look up their views through `AppResources.IdRes` rather than the module's generated `R.id` constants. The view IDs come from the module's layouts and the build generates the matching `R` class, so routing lookups through a separate holder adds an extra layer that has to be kept in step. That layer is easy to let drift, and if it does, a lookup can point at the wrong ID. The bindings should resolve each view straight from the module's own resource IDs, with every bound field, click handler and error message behaving as before.

Today `PledgeAddFragment_ViewBinding` imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.*` values to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It does this for `tsv_gdzh`, `tsv_relate_protocal`, `trade_amount_view`, `et_code`, `tv_code_name`, `tv_guarante_ratio` and `btn_commit`. The commit view is then kept in `viewBtnCommit` and wrapped in a `DebouncingOnClickListener`. The same pattern runs through the sibling bindings. `PledgeInitFragment`, `PledgeRepurchaseFragment` (which imports `IdRes` directly) and `LofSplitMergeFragment` all resolve IDs through that holder.

The aim is for the bindings to resolve views by the IDs the build generates for the module's layouts. Routing through `AppResources.IdRes` adds an indirection that has to stay in sync with the layouts. I'm not keeping that holder in the loop by adding fields to it. Instead I'm switching to `R.id` directly, which is what a binding normally uses. Each call keeps its field name, description string and expected class, such as `TradeSpinnerView`, `TradeAmountView`, `EditText` and `TextView`. Only the ID argument changes. The import moves from `AppResources` to `com.obnonia.wealth.R`. I leave the odd spacing in the `mEtCode` call alone, because it doesn't matter to the compiler.

Each ID name used here, including `tsv_relate_protocal` and `tv_guarante_ratio` with their unusual spellings, has to exist under `R.id`, or the build fails. That's a safer failure than a mismatched ID at runtime. The same ID names repeat across several bindings, which is fine. Each fragment inflates its own layout, and `findRequiredViewAsType` still throws if a view is missing or has the wrong type. The other binding classes get the same edit. Any remaining users of `AppResources.IdRes` still need a look before that holder can be retired, and I haven't checked whether anything else depends on it.

A test should inflate each pledge fragment's layout and build its binding, confirming that no required-view exception is thrown and that each field holds the expected widget type. It should also check that one click on the commit view reaches the fragment's `onClick` with that view, and that a rapid second click is still dropped by the debouncing listener.